The log viewer and its filter dialog only work as long as the log store keeps its entries in one particular concurrent list class. Every place that clears, counts, copies or walks the logs first forces the entries into that class by hand. If the store ever holds them in another list type, these screens break at runtime instead of failing to compile. The log screen's code should work with the entries through the store's own declared type. Clearing, searching, the RPM/speed, error and warning filters, and the count line should all behave exactly as they do today.

Right now every use of `logStore.entries` is wrapped in a cast to `CopyOnWriteArrayList`. In `LogDialogClickListener`, case 0 clears the entries. The filter branches build their lists from the entries: one keeps RPM/speed entries, one keeps errors or warnings, one keeps only errors, and the last shows everything. In `LogViewerActivity`, `refreshLogs`, `applyFilter` and `updateCountText` use the same cast. The casts suggest the field does not carry a usable list type, so each caller has to assume the concrete class. Any change to how `LogBuffer` stores entries would then show up only as a `ClassCastException` on these screens.

My plan is to give `entries` a proper list type in `LogBuffer` and let callers use it directly, calling `clear`, `iterator`, `size` and the `ArrayList` copy constructor without casts. The `CopyOnWriteArrayList` imports then become unused in both files and go away. I still need to check `LogBuffer` and any other code that touches `entries`, since those places probably carry the same cast. I could have added an accessor on `LogBuffer` that returns a copy, but that changes the semantics of `clear`, which must empty the real store. Plain typed field access keeps every call site behaving as it does now.

On edge cases, the live-iteration branches (errors/warnings, errors, and the search in `applyFilter`) walk the store's list directly. The RPM/speed branch copies into a new `ArrayList` first. Whether direct walking stays safe against logs arriving mid-iteration depends on the concrete list `LogBuffer` keeps. If it stays copy-on-write, the iterators remain snapshots, and I will confirm that before settling. `updateCountText` still runs after every filter choice, including indexes that match no branch. The count line still compares `adapter.items.size()` against the store's total.

A test should pin down several things. Clearing empties the store and the count shows zero. Each filter index produces the expected subset: RPM/speed entries, errors plus warnings, errors only, and all entries. A search string matches on category, action, value, reply or source. Appending entries while a filter runs should not throw.